Several servlets (subtitle extraction for one or all tracks, ffprobe, Chromecast transcode) each repeat the same work by hand. They resolve the "key" parameter to a stream URL and answer 404 when it is unknown. They then parse the "httpHeaders" parameter and answer 400 when it is malformed. I want that logic kept in one shared place so the servlets behave consistently and the error handling does not drift between copies.

In ExtractAllSubtitlesServlet.doGet, the handler calls upnpContext.decode with the "key" parameter and sends a 404 "unknown stream key" error if it gets null. Later, after the format check, it wraps JettyUtils.getHttpHeadersParam in a try/catch for MalformedURLException that sends a 400. The same two steps appear almost word for word in ExtractSubtitleServlet, FFProbeServlet and ChromecastTranscodeServlet. I'll put them into one JettyUtils helper. It returns the resolved URL paired with the header map, or null once it has already sent the 404 or 400. Each servlet then just returns on null.

A pair entry (an immutable map entry) is less tidy than a small dedicated type, but it avoids a new class for two fields. In this servlet the key becomes the "-i" input and the value goes to FFMpegUtils.getHeadersParam. One ordering effect matters here. Headers are now parsed before the format check, so a request with both bad headers and a bad format now gets the 400 for the headers rather than "bad format". The same holds in ExtractSubtitleServlet for its format/index check. That is acceptable, but a test should pin it down. Tests should also confirm that an unknown key still yields a 404 with the same message, that a bad httpHeaders value still yields a 400, and that a valid request passes the URL and headers through to the ffmpeg command. The now-unused MalformedURLException imports go away in each servlet.